The onboarding brand-category and category-favorites requests currently pass the user's mParticle ID to the data manager. They should instead say whether the user is in the day-zero and MVPD state, so the onboarding content can match that state. The other screens' section requests are being switched to carry the same information.

Right now `fetchBrandCategories` calls `manager.getOnboardingCategories` with the user ID, then `MParticleAnalytics.getMParticleId()`, then `ONBOARDING_BRAND_CATEGORIES`. The favorites fetch passes `getMParticleId()` as the last argument after the user ID, `ONBOARDING_CATEGORY_FAVORITES` and the categories. `BffViewModel.fetchVideosSection` and the `ShowsViewModel` loaders are being moved to `MParticleAnalytics.isDayZeroAndMvpd()`. If onboarding keeps sending the ID, it falls out of line with those callers, so I'll pass `isDayZeroAndMvpd()` in the same slot in both methods.

I'm changing only the value and keeping each call's argument order. The two manager methods put this argument in different positions, and I need to keep them straight. The manager's parameter types probably now expect a flag rather than an ID string, and I still need to check that both signatures accept it. A test should mock `MParticleAnalytics` to return true and then false, and confirm that both manager calls receive that value in the right position, along with the unchanged user ID and page query.